The photo viewer screen, which pages through the bundled gallery photos, no longer builds. It still refers to pager-listener, permission and dialog types and methods by short, unclear names that the support library does not offer. It also overrides base-screen hooks and calls wallpaper-fallback helpers under names that the reworked base class and helper no longer use. The screen needs to compile against the real support library and the current base class, and behave as before: captions follow page swipes, the storage-permission rationale offers OK and Cancel, and the wallpaper flow falls back to the system picker.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. None of these are names the support library exposes, so the class cannot compile, and the meaning of each call has to be read from context. From the bodies, the two-argument `a` is the scroll callback, since it syncs captions on `position` and `position + 1`. `b(int)` clears `pager.pendingSelection` and applies caption state to the settled page, so it is the selection callback. The empty `a(int)` is the scroll-state callback.

I'm mapping each of these onto the real API: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onPageSelected(int position)`. The scroll callback gains the pixel-offset parameter the interface requires, and the body ignores it as before. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage(rationale)` and the same listener passed to both `setPositiveButton` (`android.R.string.ok`) and `setNegativeButton` (`android.R.string.cancel`), then `create().show()`. The existing chain passed the listener twice, and a positive/negative pair is the reading that fits a rationale prompt. The list screen's rationale dialog gets the same treatment, so the two stay consistent.

The base class `MivorioActivity` now declares `getActivityClassNames()`, `getScreenName()`, `setupContentView()` and a public `getThemeResId()`. It also offers `setupNavigation()`, which calls `setupContentView()` and enables Up for detail screens. The overrides here still use `getActivityClasses`, `getActivityType`, `setContentLayout` and `initLayout`, so I rename them. `getThemeResId` has to become public because an override can't narrow visibility. Its body still maps the two unpinned detail styles to pinned ones and returns anything else from `super.getThemeResId()` unchanged. The navigation menu in the base class indexes `getActivityClassNames()` and leaves out this screen's own class when it is among those entries. Keeping `R.array.activity_000_classes` as the source preserves that.

`WallpaperFallback` now exposes `requiresChooser()` and `launch(Activity)` rather than `useChooser()` and `start`. I update both the condition and the `ActivityNotFoundException` branch, plus the Javadoc that names the method. `requiresChooser()` currently returns false, so the branch still hinges on `SDK_INT >= 9` alone. `isAvailable()` resolves `ACTION_SET_WALLPAPER` before launching, so the fallback only starts when some activity handles that action.

I'm deliberately not rewriting the page logic or dialog flow beyond the renames. The aim is a screen that compiles and behaves as it did. One thing still needs a look: `onPageScrolled` touches `position + 1` on the last page, so I should confirm that `setCaptionVisibility` tolerates an index past the end. The base `onCreate` now sets the theme before `super.onCreate` and the title after it. The subclass's `onCreate` calls `super.onCreate` first and then `setupNavigation()`, so the layout exists before the views are looked up. The caption-state restore that follows still runs before the adapter is built.

A test should pin down a few things. Swiping between pages keeps neighbouring captions in the current shown/hidden state, and selecting a page applies it to the settled page. When permission was previously denied, the rationale dialog shows OK and Cancel and routes both to the listener. When no app handles the attach-data intent, the system wallpaper picker launches if available. The detail theme resolves to the pinned variant.